CustomLinearLayout casts the result of getChildAt to View in both the measuring loop and onLayout. The cast is redundant because getChildAt already returns a View, and it adds noise and lint warnings. The code should be cleaner, with no change in behaviour.

In the measuring pass, each child is fetched with getChildAt(i), wrapped in an explicit (View) cast, and then measured with child.measure(0, 0). onLayout does the same while looping over getChildCount() and looking up each child's Position in map. getChildAt on a ViewGroup already returns View, so the cast does nothing at runtime. It only adds clutter and probably triggers the IDE's "redundant cast" inspection. I'll drop the cast in both places and leave the surrounding logic alone: the UNSPECIFIED measuring, the isFixSize branch, and the null check on pos that skips children with no stored position.

No other files change alongside this, so I don't need to look at whether they have similar casts. Behaviour stays the same, so no new test is needed. The existing layout behaviour should still hold: children are measured to their natural size, and only children with a stored Position get laid out.